The Drive sync code still uses the old callback type and an old item-lookup method, so fetching a single file by ID falls out of step with the reworked DriveManager and the other Drive tasks. Fetch-by-ID should resolve a file through the manager's current lookup and report back through the same callback type the other tasks use.

FetchFileTask takes a DriveManager, a file ID and a SyncCallback. Its run method asks manager.getDownloadItem(fileId) for a DownloadItem and hands that to onSuccess. On a DriveException it calls onError with the error code, the message and null. The other tasks, such as DriveFetchTask, DeleteFileTask, DriveDeleteTask and DriveLoginTask, now take a TransferCallback and use the manager's newer API, for example getSyncItem and DriveException. This task is the odd one out, so it probably no longer lines up with the callback and item types they use.

I'll switch the field and the constructor parameter to TransferCallback. I'll fetch the result with manager.getSyncItem(fileId), which returns a SyncItem, the same call DriveFetchTask makes with a path. The DriveException catch and the onError call stay the same. I still need to check that getSyncItem accepts a file ID as well as a path, because DriveFetchTask passes a path. A test should check that a known ID reaches onSuccess with the right SyncItem, and that a failing lookup reaches onError with the exception's code and message.